LogoutHelper's restart-after-logout code checks the platform API level through `unnamed.BuildVersion`, a wrapper whose purpose is unclear and which sits outside the Android SDK. The check should read the running SDK level straight from the platform, so that choosing the PendingIntent flags and relaunching the app after logout keep behaving as they do now.

Right now LogoutHelper builds a PendingIntent to restart the app with request code 123456. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when `BuildVersion.SDK_INT >= Build.VERSION_CODES.M`. It then schedules that intent on AlarmManager 100 ms ahead and finishes the current activity's affinity. The existing comment gives the reason for the gate: FLAG_IMMUTABLE does not exist below API 23. The only problem is where the SDK number comes from. The `unnamed` import is the odd one out among otherwise ordinary Android and project imports. NotificationUtil has the same pattern with `DeviceInfo.apiLevel` and `NotificationPermissionChecker`, and those are being moved to `Build.VERSION.SDK_INT` and `NotificationManagerCompat` at the same time.

I'll import `android.os.Build.VERSION` and compare `VERSION.SDK_INT`. That leaves the expression the same shape and doesn't touch the flag logic. Spelling it `Build.VERSION.SDK_INT` would also work, since the file already refers to `Build.VERSION_CODES`. I'm keeping the comparison at `>= M` exactly as it is. After this, nothing else in the file should depend on `unnamed`, though I still need to search the rest of the project for other uses. A test should check that on API 23 and above the flags include both IMMUTABLE and UPDATE_CURRENT, and that below 23 they are UPDATE_CURRENT only.